Activities built on GardeLixBaseActivity reach their view model through inconsistently named accessors. This list screen uses a cryptic `w()`, while other screens use `getMViewModel()` or `getVm()`. The result is code that is hard to read and that breaks easily when the shared base activity changes. The goal is for this case list screen, like its siblings, to use one clearly named view-model accessor everywhere: observing paged results and type filters, fetching grades, paging, refreshing after a VIP purchase, refilling after removals, and click tracking. Behaviour must stay exactly the same.

Today LocalCaseListActivity reaches its view model through `w()` at every call site. `initViewModel` uses it to observe `getPagedCaseSourceList()` and `getTypeFilterResult()` and then calls `fetchCaseSourceTypes(true)`. The static helpers `reloadFirstPage` and `loadNextPage` use it, through `this$0`, to call `loadPagedCaseSources(currentPage, pageSize)`. So does the filter-result handler when the pair's first value asks for a reload. The click handlers use it for `trackTransPath` and `CommonViewModel.trackEvent$default`. `buyVipSuccess` uses it to refetch grades with `false`. The background-delivered removal handler uses it to refetch grades and to reload page 1 once 10 or fewer rows remain. Nothing about the name `w()` tells a reader it returns the view model.

The need comes from the shared base activity. Sibling activities call the same accessor by different names: GrabCasePayActivity and ComplaintDetailActivity use `getMViewModel()`, and DeleteAccountConfirmActivity uses `getVm()`. I am settling all of them on `getViewModel()`, which is probably what the base class now exposes. Once that holds, a leftover `w()` here would no longer resolve. This file therefore has to move with the rest, or the module stops compiling.

I am choosing a plain, mechanical rename over alternatives such as keeping `w()` as a local delegating alias or caching the view model in a field. An alias would preserve exactly the unreadable name this work is meant to remove. A cached field would duplicate state the base class already owns and could go stale relative to its lazy creation. Calling `getViewModel()` directly at each site keeps a single source of truth. It also reads the same way in every activity.

The edge cases are about keeping behaviour identical, not adding any. The static lambdas must keep going through `this$0`, not `this`, because they are static. `trackEvent$default` must still receive the view model instance as its first argument, with the same mask and trailing null. `loadNextPage` still increments `currentPage` before requesting, even though a failed request leaves it advanced. The removal handler still mutates the adapter while iterating inside a swallowed try/catch. I am deliberately not touching that in this change. Its page-1 reset and refill threshold must stay as they are. Argument values such as `true` in `initViewModel` and `false` after a VIP purchase or a removal must also be carried over unchanged, because they decide whether the list is refetched.

Beyond this file, every other subclass of the base activity needs the same treatment. That covers the three siblings above plus others I still need to sweep, so I will search for remaining `w()`, `getMViewModel()` and `getVm()` uses. DeleteAccountConfirmActivity also overrides the immersion-bar hook, which becomes `setWhiteImmersionBar`. That is worth checking on this screen too, since a stale override name would compile silently only if it lacks `@Override`.

For tests, I want a screen-level check that opening the list observes both LiveData streams and requests grade types with `true`. Pull-to-refresh should request page 1, and load-more should request the next page with the same page size. A filter result whose first value is true should trigger a page load, and a false one should only refresh the adapter. Clicking the rush button, the exclusive button, or the row itself should record the same transpath and event names as before. A compile of the whole module is the other guard, since it catches any subclass still using an old accessor.